When the change-speed screen reads a video's metadata and something goes wrong, the retriever is never released. This happens when the data source can't be set or the file reports no duration. Native resources leak every time that screen opens a bad or odd file. The retriever should be freed on every path, successful or not, and the failure should still surface as it does today.

In VideoChangeSpeedActivity, retrieveVideoMetadata creates a MediaMetadataRetriever and calls setDataSource with viewModel.currentVideoPath.value. It then reads METADATA_KEY_HAS_AUDIO, where only "yes" counts as audio, and METADATA_KEY_DURATION, which goes through duration!!.toLong(). It calls release() only as the last statement. If setDataSource throws, or the duration is null or not numeric, release() is skipped and the retriever's native resources stay held. The to-GIF and watermark screens have the same shape and need the same fix.

I'll wrap everything after construction in a try and put release() in a finally. I'm not catching the exception or defaulting the duration, because that would quietly change behaviour. A missing duration should still throw, and how callers react to that is a separate question. Kotlin's use {} might look tidier, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally is simpler. The hasAudio and duration logic stays exactly as it is. A test should cover a file with no duration entry: it should still fail, and the retriever should still be released.